The generated autowiring helper for the report preview screen looks up the serialization service through the project's own navigator wrapper instead of the ARouter launcher. The wanted outcome is for the report preview's extras to be injected through ARouter itself, like the rest of the preview module's ARouter use.

Right now ReportPreviewActivity$$ARouter$$Autowired's inject calls ArouterNavigator.getInstance(), then fetches the SerializationService with a static ArouterNavigator.navigation. That ties the syringe to the router.ArouterNavigator wrapper. The new analysis screen in the preview module already opens /usbir/ReportPreviewActivity through com.alibaba.android.arouter.launcher.ARouter, so the preview's injection should go through the same launcher. The rest of inject keeps the same cast to ReportPreviewActivity and the same handling of ijpegPath: when there are no extras, or the key is absent, the field keeps its value.

The fix is to import ARouter and call ARouter.getInstance().navigation(SerializationService.class). I keep the bare getInstance() call ahead of it, matching the call it replaces. I don't edit the wrapper. Other generated syringes that still use ArouterNavigator probably want the same switch and need a look. A test should open the preview through ARouter with IJPEG_PATH and an AnalysisStatus bean, and check that both fields are injected.